The test for inviting a family to a draft event only checks the server-side invite list. It never checks that the screen updates to show Ann as invited. A regression in the UI refresh could pass unnoticed, so the test should also confirm the member row reflects the invitation.

Right now the test clicks the add menu item on the group screen. It then waits until DraftInvites/GetList for the draft contains ann.id, and asserts that bob.id is absent. After that it presses back and expects RESULT_OK. Nothing ties the backend state to what the user sees. If the members list stopped refreshing after the add action, this test would still pass.

I want one more wait after the backend checks. It should find the "Ann Test" row in members through the existing row helper and require that the row's CheckBox with id R.id.checkbox is checked. The update probably arrives asynchronously after the request, so I use waitFor rather than a plain assertion. That is the same pattern the test already uses for the server check. CheckBox needs an import. I'm not adding a check that Bob's row stays unchecked, because the assertion I'm adding is only about Ann's row reflecting the invite.